The title stays clear of a right-aligned button only when that button's gravity is plain end. If the button also sets a vertical gravity, such as end with center vertical, it is ignored. Children with no gravity or centered horizontally are wrongly taken as the right-hand bound. Any child aligned right or end should count, whatever its vertical gravity.

The loop in onLayout picks the last visible non-title child as delButton when (params.gravity | Gravity.END) == Gravity.END. That test only passes when the gravity has no bits outside END. So Gravity.END and Gravity.RIGHT pass, but END combined with CENTER_VERTICAL fails, which is the usual way a trailing button is placed. It also lets the wrong values through. Gravity 0 passes, as the comment admits. CENTER_HORIZONTAL passes too, because its single axis bit lies inside RIGHT's bits. LEFT and START fail, as they should.

The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result with Gravity.RIGHT. END reduces to RIGHT under that mask, so both right and end count and vertical bits are ignored. Gravity 0, CENTER_HORIZONTAL, LEFT, START and the unspecified value of -1 all fail. The comment needs to match the new rule. A test should cover end with center_vertical, plain right, gravity 0, center_horizontal and start.